Refreshing an Oracle materialized view from the tree ignores the schema the view belongs to. The refresh therefore works on a same-named view in the connection's current schema, or fails. It should refresh the view in the selected schema, as the PostgreSQL, HHDB and DM branches already do.

Today refreshData in TreeMrUtil takes both schema and name. For Oracle it calls DBMS_MVIEW.REFRESH with only the quoted name, so Oracle resolves it against the session's default schema. If the user browses another schema, the refresh either hits a view of the same name under the login user or raises an error that the object does not exist. The pgsql/hhdb and dm branches already build a quoted "schema"."name" pair. The cleanest fix is to do the same inside the list string passed to DBMS_MVIEW.REFRESH. I keep the double quotes on both parts so mixed-case or special-character names still match exactly. I considered switching the session's current schema first, but that changes connection state for a single call, so I won't.

Edge case: a name containing a single quote would break the PL/SQL literal. That is unchanged by this fix, and I don't claim to handle it. A test should create a materialized view in a schema other than the connecting user's. It should then check that refreshData succeeds and refreshes that view, not one in the user's own schema.